The login-and-bind screen's pager is empty: no page titles or images are defined, so users see no guide pages. The pager should show two pages, each with its own title and image, so users understand the login and binding choices.

In LoginAndBindActivity, pageTitleIds and pageImageIds are both empty int arrays. Whatever code builds pageViews and feeds pagerAdapter from them therefore has nothing to render, and the ViewPager stays blank. The fix is to fill both arrays with real resource IDs: two string resources for the titles and the two guide tab images, guide_tab1_select and guide_tab2_select. I am keeping the parallel-array design the class already uses rather than building the pages some other way, so the fix stays small.

The two arrays must have the same length, because the page-building code probably indexes both by the same position. The string resources login_bind_page1 and login_bind_page2 have to be added to the string files, and I still need to confirm that the drawables exist. A test should check that the adapter reports two pages and that each page shows its matching title and image.